The preference keys and default values in the Prefs holder have names that say nothing about what they hold. Labels uses recorderSetting, recorderOption and so on, and Messages uses text1 through text17. Worse, some names are actively misleading: the key read as "format" with m4aOption, amrOption and noneOption really stores the recordings list sort order and its per-order direction. Every caller has to guess which textN is "44100" or "wav". I want the fields renamed after what they mean, with all callers and tests updated, so the recorder, settings listener, gallery and tests read correctly. Behaviour must not change.

Prefs loads its public static fields once, from string resources, when it is initialised with a context. Labels holds preference keys and Messages holds default values. The field names carry no meaning. Callers such as AudioRecorder.reloadSettings read Prefs.getString(Labels.recorderOption, Messages.text4), and nothing in that call says it is the sample rate with a default of 44100. In the gallery the keys format, m4aOption, amrOption and noneOption are used as the list order index and the per-order direction flags. The names point to audio formats that have nothing to do with this. A comment was even needed to explain that "format 1 and amrOption 0" means the second order radio button is selected.

The cause is simply the naming, not the logic. The fix is a pure rename. Each field keeps its resource binding: audioFormat still comes from R.string.label1, sampleRate from label2, and so on, and sampleRate44100 still comes from text4. The stored preference keys and values therefore stay identical and existing user settings keep working. I could also rename the string resources themselves (label1, text1…). That would touch resource files and translations for no runtime gain, so I leave the R.string ids as they are and only fix the Java-facing names. I also considered turning Messages into an enum or constants. That would change how values are compared and passed to getString and createAudioFile, which goes beyond a rename.

To choose the new names I read how each value is used. In AudioRecorder, text13 is compared against the stored format and passed to FileUtils.createAudioFile, so it is "wav", and text12 is its default, "mp3". text4, text6, text9 and text14 are the defaults for sample rate, channels, bit rate and source. The tests set text7 for channels and text5 and text2 for sample rate. That matches stereo, 48000 and 16000, which fills in the sample-rate, mono/stereo and bit-rate families in resource order. text14 through text17 become the four audio source values. In the gallery, the three radio buttons and the option keys become orderDateOption, orderNameOption and orderSizeOption, and format becomes order. The gallery's own showQualityDialog is really an order dialog, so I rename it and its local variables to match.

One thing to watch: Labels.sampleRate and Messages.* now share words with AudioRecorder's own fields (sampleRate, channels, bitRate, wav). Those fields are always qualified as Prefs.Labels or Prefs.Messages, so nothing is shadowed, but I need to keep them qualified. The order in which the Messages assignments run is unchanged. Labels.showNotification and recordingsDir keep their names.

Everything that references the old names has to move in lockstep, or the build breaks. That means AudioRecorder, VoiceRecorder.onSharedPreferenceChanged with its five-key check, RecordGallery, AudioRecorderTest and RecordingsAdapterTest. Other users of these fields probably exist, such as the adapter's sorting code or the settings screen, and they still need a search. The compiler will catch any I miss.

Since behaviour is unchanged, the existing tests are the right guard. They should pass after switching to the new names. The recorder test still checks that settings changed mid-recording apply only to the next file and that the WAV header is right. The adapter test still checks all six order/direction combinations against the same expected lists. No new assertions are needed. What matters is that each renamed field still resolves to the same resource string.